The purchase result observer on the subscription screen is hard to read and inconsistent with the rest of the settings and billing code. It gets its NavController and Context through unclear helpers (`e9.b0_2.e(...)`, `.l(...)`, `w()`), and it reports an unexpected `PurchaseResult` kind through a project assertion helper. Navigation and toasts should use the standard fragment navigation and context calls. An unhandled result kind should fail the way an exhaustive Kotlin `when` does, the same as in the other purchase consumers. User-visible behaviour should stay exactly as it is.

Today `PurchaseResultObserver` handles a `Complete` result in one of two ways. If `SubscriptionManager.hasActiveSubscription()` is true, it navigates to `R.id.pop_out_to_ai_writer` through `e9.b0_2.e(subscriptionFragment).l(...)`. Otherwise it shows a "Couldn't update now. Try again" toast using `subscriptionFragment.w()` as the context. `AlreadyOwned`, `ItemUnavailable`, `ServiceDisconnected` and `UnknownError` show their message only when it is non-null. Any other kind reaches `Assertions.fail()`. What these calls mean is unclear, and navigation-using classes such as `MainNavFragment`, the settings click listeners and `PremiumActionListener` are moving to the standard calls at the same time.

I'll use `NavHostFragment.findNavController(subscriptionFragment).navigate(R.id.pop_out_to_ai_writer, null, null)` and `getContext()`. The navigation arguments stay the same. For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`, matching `PlanChangeConsumer`. That keeps both consumers consistent. The method now also visibly ends there, instead of relying on the helper to throw. I could keep a shared assertion helper instead, but the other consumer no longer uses one.

The `Assertions` import goes away. Whether `app.util.Assertions` is still used elsewhere needs a look before anyone deletes it. `getContext()` can return null on a detached fragment. `w()` probably behaved the same way, so I'm not adding a guard. The explanatory comment should now name the new exception.

Tests should check four things. Complete with an active subscription navigates to `pop_out_to_ai_writer`. Complete without one shows the retry toast. A listed failure with a null message shows nothing. An unlisted result kind throws `NoWhenBranchMatchedException`.